The digital transfer receipts test builds its session by hand. It sets SessionData.customerNumber to "1001" and uses a made-up session key, so the stored receipts are tied to a customer that no real login ever produces. The test should start from an actual login against the stub bank server, and use whatever customer number that login gives. The receipt flow should then be checked under a realistic session, as the sibling report tests now do.

Right now receiptIsListedAndOpened injects Hilt, then writes SessionData.customerNumber = "1001" and sessionKey = "session". It inserts a DigitalTransferReport for "1001" before opening the report hub. The Hilt-bound Retrofit under the "data-module-default-retrofit" name carries a comment saying nothing calls the REST services. That is only true while the session is faked. Once the test starts with a real login, that comment is wrong, so I drop it. I assign retrofit from ComposeStandIn.logIn().first before hiltRule.inject(), so Hilt picks up the Retrofit the login produced rather than the unused default. The order matters: if inject runs first, the binding is already taken.

The receipt's customerNumber comes from SessionData.customerNumber after login, not a literal. That way the hub's per-customer filter matches whatever the stub assigns. tearDown stops BankServer before clearing SessionData, so no server stays up into the next test. ReceiptListsTest, DigitalReportRepositoryTest and CardTransferReportStoreTest get the same treatment. The test should still show that the receipt is listed and opens for the logged-in customer.